In the DisplayUtils helpers, getDisplay and getDensity each build a new DisplayMetrics object and then immediately overwrite it with the one from the context's resources. The needless allocation and reassignment make the code misleading. Simplify these helpers so they read cleanly, and keep their behaviour unchanged.

Right now getDisplay creates a DisplayMetrics with new, assigns it to dm, and on the next line replaces dm with context.getResources().getDisplayMetrics(). getDensity does the same and then returns dm.density. The first object is never used. An existing comment even notes that it is replaced at once. The allocation is pure waste, and it suggests to a reader that a fresh or copied metrics object comes back, which is false. Callers already receive the resources' own DisplayMetrics instance.

I'll have both methods return the resource metrics, or its density, directly. I won't copy the values into the new object with setTo, because that would change behaviour. Today callers get the shared instance, and I want to keep that. Other utility classes are getting the same kind of tidy-up, with renamed locals and dropped temporaries, so this fits the same effort. Nothing else needs changing. A test only has to confirm that getDensity equals the resources' density and that getDisplay returns that same metrics object.